In GameScreen, two methods have names that hide what they do. onChoice only works out an inline icon's width and height, and drawOverlay draws that icon. Anyone reading the text-layout code is misled by these names. Please rename them so they plainly say they measure and draw icons. Behaviour must not change.

onChoice(int index) sets iconWidth and iconHeight from the index. Any index outside 0..16 leaves the size at zero, and it then becomes 2 by 2 after the padding. The layout code in GameCanvas calls it when it meets attribute 4, then adds iconWidth to the line width and raises the line height to at least iconHeight. Nothing about choosing is involved. drawOverlay(Graphics, index, startX, startY) picks frames from the aquarium or bubble sheets and draws the icon at a position. It is the drawing half of the same inline-icon feature. I'll rename them measureIcon and drawIcon, so the pair reads as measure-then-draw. I'll leave the bodies alone so the fallback rules for bad indexes stay as they are.

GameCanvas probably declares these methods for the layout pass to call, so the declarations and call sites there have to be renamed in step. The javadoc on images also names drawOverlay and needs updating. Any other overrides or callers still need a search. A test should pin down the sizes for indexes in range and the 2 by 2 fallback, so the rename provably changes nothing.